The section comments in StatusBarConfig begin with circled numerals (①–⑤) that point to some outside numbering the code itself does not explain. A reader of the config cannot tell what they mean. The section headers should carry only their descriptive labels, so the grouping is clear on its own.

StatusBarConfig groups its fields under section comments: icon simplification, cutting, splitting and dual-SIM merge. Each comment carries circled numerals such as ② ③ or ① ④ in front of the Chinese label. Some sections have two numerals and the order is not sequential, so the numbers seem to refer to an external list of features. The config gives no key for that list, which leaves the numbers meaningless or misleading to anyone reading the code.

I am keeping the descriptive labels and dropping only the numerals. I could instead add a legend explaining them, but that would tie the comments to something the code does not define. This is a comment-only edit. Field names, defaults such as dualRowGap = 0.08f and secondaryScale = 0.25f, and the field order all stay the same, so behaviour does not change and nothing needs a test. It is probably worth checking whether other status-bar files use the same numbering, so the style stays consistent.